Importing an image fails when its DSC line file exists but cannot be parsed as a line file. The image should still be added to the tree. Its DSC lines should simply be absent, so one malformed file does not block the import.

Right now setTransformations decides whether to compute the scale and offset by checking whether the DSC line files (dscLineSegXmlFile or dscLineSegSegfoFile) and the image line files (lineSegXmlFile or lineSegSegfoFile) exist on disk. A file can exist yet fail to parse. In that case linesForDsc is probably left null, and calling linesForDsc.get(0) throws, so the whole image import fails. The check should follow what was actually read, not what is on disk. I'll guard on linesForDsc and lines both being non-null. Then the transformation is skipped whenever either side was not loaded, whatever the reason. I'll also update the comment.

It is still worth checking whether a parsed but empty list can reach this point, since get(0) would then fail too. The test should copy an existing page to make a new one, write garbage to its dsc xml, and add the image. It should then assert that the node shows up at the expected position and that getLinesForDsc returns null.